The device list screen's adapter still uses names left over from an employee or registration screen. The list field is `empDetails`, and the filter loop variable is a bare `E`. The activity that uses it has a `registerAdapter`, a `radioSexButton` and a method called `oncklick`. These names mislead anyone reading the device-status filtering code. I'd like them to describe devices and status filtering instead, with no change in behaviour.

The adapter holds the full device list in `empDetails` and the visible list in `filterList`. The constructor makes both point to the same instance, as its comment says. In the filter, an empty constraint returns that same full list. Otherwise the filter keeps the entries whose `getDEVICESTATUS()` contains the constraint, compared in lower case, and the loop variable is a single capital `E`. None of this is wrong. The names simply describe the wrong thing, and that makes the shared-instance detail and the cast in `publishResults` harder to follow. I'm renaming the field and the constructor parameter to `devices` and the loop variable to `device`. I'm also updating the two comments that name the field, so the note about the list needing to be an ArrayList for the cast still reads correctly.

I'm keeping this a pure rename. I'm not also fixing the aliasing or the unchecked cast, because mixing a behaviour change into a naming cleanup would hide it. `devices` is public, so any outside code that reads `empDetails` still needs a look and an update. In the activity I'm renaming `registerAdapter` to `deviceAdapter`, `radioSexButton` to `radioStatusButton` and `oncklick` to `applyStatusFilter`, and fixing the call sites and the doc comment. No test should need to change. An existing check that the All, Pending, Approved and Rejected selections still show the same devices would be enough to confirm nothing moved.